In the portrait overlay behavior, every pass that marks views as ignored for nested scrolling attaches another detach listener to each attached view, even when it already has one. Because these passes repeat, listeners pile up on the same views, which wastes memory and repeats cleanup work when a view detaches. Each tracked view should carry at most one such listener, and ignored views should still be cleaned up when they leave the window.

Right now, both the ViewPager-like branch and the general ViewGroup branch do the same thing. If a view is not attached, they call removeIgnoreView right away. Otherwise they register a fresh anonymous View.OnAttachStateChangeListener, and that listener unregisters itself and calls removeIgnoreView when the view detaches. A new anonymous object is made every time, so the view has no way to tell it apart from the earlier ones. If the traversal runs again on the same view while it is still attached, which probably happens on each layout or page change, the view collects duplicate listeners. When it finally detaches, removeIgnoreView runs once per duplicate.

The fix is a single listener held as a property, ignoreViewDetachListener, with the same body. Because the instance is always the same, I can call removeOnAttachStateChangeListener with it before calling addOnAttachStateChangeListener, which keeps registration idempotent. Removing a listener that was never added does nothing, so that call is harmless the first time. Tracking registered views in a separate set would also work, but it adds state that would have to be kept in sync. One instance works for every view because the callback receives the view as a parameter and captures nothing per view.

A test should run the traversal several times on the same attached view. It should then check that detaching it calls removeIgnoreView exactly once, and that re-attaching and running the traversal again registers the listener again.